The hero cannot properly climb the staircases made of step tiles. Walking into them should lift him up onto the ledge without breaking his walk, and walking off the top step should drop him onto the next step down, as it looks on screen.

Today getTileFlags hands back the raw step flag, 40, for every row of a step tile. Nothing in the tile reads as a surface, so the hero has no top to stand or walk on. I want the top row of a step tile to report solid, 8, and the rows under it to keep 40. Then the ordinary floor logic holds him on the step's top. The step handling in Hero, moveSteps, only has to lift him out of the 40 rows when he walks into them. I prefer this to teaching every movement path about steps. I still need to check that moveSteps really does this, and I will document the meaning of 40 in the getTileFlags comment.

The old ledge test in PlayTest walked off at 80,207. I will replace it with a test on the steps in room 1. It places the hero at 150,239 and holds key 52 for ten frames. He should still be walking, action 3, and be up at posY 207. It then releases that key and holds 54 for one frame. He should be falling, action 11, and after two more frames he should rest on the next step at 215.